The sales screens cannot format money or quantities in the device's number style, or read a number the user typed with either a comma or a dot. Formatadores should offer these so the sales library's helpers can show values in the device's locale and with the configured decimal places.

Formatadores today only deals with masks and dates; for example, removeMascara strips punctuation. There is nothing for numbers. The sales helpers in GenericUtils need to format a Float with a mask that comes from Parametros (getCasasDecimaisMask and getCasasDecimaisQuantidadeMask). So I want one method that takes a value and a mask, and a default overload that uses "#,##0.00". For the separators I use FuncoesUteis.getDecimalFormatSymbols, so grouping and decimal marks follow the device locale instead of being hard-coded. This also avoids callers building their own DecimalFormat.

For parsing, the text is trimmed and its comma is turned into a dot before Float.parseFloat. That means "12,5" and "12.5" both give 12.5. A grouped value like "1.234,50" will still fail, and so will blank input. Tests should pin down the comma and dot cases, the rounding to two places, and the output under a Brazilian locale. The boxed overload will also throw on a null Float, which callers must avoid.